The YAML writer no longer builds cleanly alongside the reworked serialization classes. Its action table, its overridden `defaultWriteAction` and `writeTable` signatures, and its per-type write methods refer to the writer parameters only by the short name `Parameters`, and the loops over sequence and mapping children do not get a usable element type. The writer should compile again against the current interfaces and keep producing the same YAML output: block and flow sequences and mappings, scalars, empty values as `~`, and the root. It should also match how the XML and JSON writers declare their parameter types.

YAMLWriter extends CommonStringWriter, parameterised with `_IYAMLObject._IWriter.Parameters`, and implements `_IYAMLObject._IWriter`. Everywhere else in the class (the `writerTable` field, the nine casts in the constructor that register `writeEmpty` through `writeRoot` under keys 1 to 9, the `defaultWriteAction` and `writeTable` overrides, and every `writeX` method) it names the parameter type as plain `Parameters`. That short name is resolved through the class's supertypes. Once more than one supertype contributes a member type called `Parameters`, probably a generic one from the string-writer side as well as the YAML writer's own, the simple name becomes ambiguous or binds to the wrong type. Then the overrides stop matching the interface and the method references stop fitting the casts.

The direct fix is to spell out `_IYAMLObject._IWriter.Parameters` at every place the type appears. I could try to make the short name unambiguous some other way, for instance with an import. But an import of a nested type does not override an inherited member type of the same simple name, so it is fragile at best. The qualified name says exactly which type is meant and leaves nothing to lookup rules. It is also the form the XML writer is moving to and the form the new JSON writer uses, so the three writers read the same way. I am keeping the explicit casts on the `put` calls. They are redundant once the table's type is right, and the JSON writer drops them, but they do no harm and leaving them keeps this change mechanical.

The second problem sits in `writeArray` and `writeObject`. `source.sequenceObjects()` and `source.mappingObjects()` look like generic methods whose element type is picked by the caller. In an enhanced-for header there is no target type to infer from, so the element type probably falls back to its bound and no longer converts to `_IYAMLObject` or `Entry<String, _IYAMLObject>`. Supplying the type argument explicitly, as `source.<_IYAMLObject>sequenceObjects()` and `source.<_IYAMLObject>mappingObjects()`, fixes this in all four loops: block and flow style for both sequences and mappings. A local variable with a declared type would also work, but the witness keeps each loop to one line and changes nothing else.

Behaviour has to stay exactly as it is. The mapping from type value to action does not change. `writeEmpty` still writes `~`, boolean, integer and decimal values still write `getString()`, and `writeData` still goes through `toSimpleYamlString`. The recursive calls still pass `parameters.withParent(source)`, together with `withLevelDelta(1)` in block style or `withAddedOptions(YAMLWriteOption.JSON_SYNTAX)` in flow style. `writeRoot` still checks `getJsonSyntax()` and the option set. Only the declared types move. The Javadoc `{@link Parameters}` references still use the short name, so they need a look so the doc build does not trip on the same ambiguity.

Other places need the same treatment. The XML writer's `beforeWriteAction`, `afterWriteAction`, `writeBefore`, `writeAfter` and scalar methods are being qualified in the same way, and the JSON writer is written with the qualified form from the start. Any other writer that extends CommonStringWriter and names `Parameters` by its short name probably needs the same edit. I should search for them rather than assume there are none.

For tests, the main check is that the module compiles. After that, a round trip should lock in the output. Writing a null value should give `~`. A nested sequence and a nested mapping should come out indented in block style, and in bracketed, comma-separated form when `JSON_SYNTAX` is set or the object has JSON syntax. A root with a child should go through `writeRoot`. Comparing these strings with the current expected output shows that qualifying the types and adding the type witnesses changed nothing at runtime.